The air forecast tests are flaky around an hour or day boundary. The test data and the assertions each read the clock on their own, so a test that starts just before the hour turns can check against a different "now" than its data was built for. Every test should see a single, consistent now.

Today AirTestData.start computes nowIndex() by calling ZonedDateTime.now(ZONE) itself, once per record inside the loop. showsTheDays in AirForecastTest then calls ZonedDateTime.now(ZONE) again to work out the current hour, tomorrow, and how many hours page 0 should hold (24 minus the hour). If the clock crosses an hour between those reads, the record marked NOW and the page the test expects disagree. Across midnight, even the day split moves. The sensible fix is to read the clock once, in setUp, keep it in a field, and pass it into start. showsTheDays has to become an instance method to use that field.

I prefer threading the instant through over freezing a clock globally, because the data helpers are plain static code that can simply take a parameter. AirTodayDetailsActivityTest also calls start, so it needs the new argument. OmTestData has the same flaw, so its methods become instance methods over one captured now. A test should pin down that page 0 starts at the captured hour and holds 24 minus that hour's entries.